The permission pre-tip dialog in the player screen still refers to the old generated binding for its layout and to view ids the layout no longer provides, so the fragment does not build. It should compile against the layout as it is now, and the user should still be able to close the dialog by tapping its content. Closing it must still run the pending action that follows.

Right now alertPermissionPreTip inflates R.layout.layout_dialog_permission_pre through DataBindingUtil using LayoutDialogPermissionPreBinding from the databinding package. It builds the dialog with an OnDismissListener that calls function0, then wires confirmButton and closeButton to dialog.dismiss(). The layout probably now declares a custom binding class, PermissionPreDialogBinding under com.galtabex.live.binding, and exposes views named message and icon in place of the two buttons. I still need to open the XML to confirm both. Since the layout resource name stays the same, I only update the import, the generic type on inflate, and the two click targets. I don't add new buttons back to the layout, because the layout decides what the dialog shows.

The dismiss path does not change. Every tap on message or icon calls dismiss(), and the listener runs function0. Back or outside taps also go through that listener. Calling dismiss() on a dialog that is already closed is harmless, so a double tap should not matter. A test should check that tapping message or icon closes the dialog and that function0 runs exactly once.